The Robolectric job tests for the title screen, new-game flow and conquest each carry their own copy of setup and helper code. TitleJobsTest borrows statics from NewGameJobsTest, threads a Context through every prefs call, and builds activities, reads started intents and fetches dialogs by hand. Screens started in one test are never ended, so a leftover timer can post into a later test. I want one shared place that every test class uses for a clean start and cleanup. The tests should read shorter, one test class should not depend on another, and tests should not leak into each other.

Today TitleJobsTest has an @Before that calls StandInServer.get() and TestSingletons.reset() and stores a Context from RuntimeEnvironment. Its helpers come through static imports from NewGameJobsTest: await, awaitDialog, click, message, prefs, server and serverGet. TitleJobsTest therefore reaches into another test class for basic plumbing. NewGameJobsTest also declares those helpers itself, along with its own setUp, and ConquestJobsTest has a newInstall routine of its own. Nothing ends the activities that Robolectric.buildActivity(...).setup() creates. A screen with a timer, such as the village, can keep posting to the main looper into whatever test runs next.

The fix is a package-private TestSupport class that every job test imports statically. Its rule() returns an ExternalResource: before() resets to a fresh-install state and after() finishes everything start() opened, which it tracks in STARTED. A JUnit @Rule works better than a shared base class or copy-pasted @Before methods. Composition keeps each test class independent, and the cleanup in after() is guaranteed to run. ConquestJobsTest can keep its own @Before for the extra seeding it needs on top of the rule.

In TitleJobsTest the changes are mostly mechanical. prefs(ctx) becomes prefs(). IneCrypt.getInePoints(ctx) becomes ine(). IneCrypt.setInePoints keeps its Context argument, which now comes from app(). ShadowAlertDialog.getLatestAlertDialog() becomes alert(). message(alert()) shortens to message(). click becomes press, serverGet becomes web, and await becomes waitUntil. MyojiBakumatsuUserData.getInstance(ctx, ctx.getAssets()) becomes user(). Building activities with Robolectric goes through start(Class, Intent); top() passes a null intent, which I need to confirm start handles. The local next(a, cls) and the bare shadowOf(a).getNextStartedActivity() calls both collapse into started(...). With an expected class, started must check the component name the way next did. Without one, started returns the raw next intent, so assertNull(started(s)) still works when nothing was launched. The local text(Activity, int) helper goes to the shared class, and the Context, TextView, Robolectric, RuntimeEnvironment and ShadowAlertDialog imports go away.

Some edge cases need care. press has to keep the old click behaviour, idling the main looper after performClick, because dialog listeners run through the looper. awaitDialog has to keep skipping ProgressDialog and the dialog that was showing before. The myPage wait for 「データ取得中」 to close depends on alert() returning the latest dialog, even one that is already dismissed. After the reset, the NewGameJobsTest helpers need to be removed so nothing else still imports them from there; the remaining test classes also need a look.

Finishing started activities after each test changes lifetimes. A test that opened several screens, such as top, then settings, then the my-page, will have all of them closed. That is fine, but assertions like page.isFinishing() must run before after() fires, and they do because they sit inside the test body.

For testing, the existing assertions carry over unchanged, so the suite itself is the check. Every TitleJobsTest case should pass with the same messages, URIs, prefs values and ine totals as before, for example 3100 after the update bonus. Running the whole job suite in one JVM and in differing orders should show that no timer or singleton leaks between tests, which is the point of the rule's after().